VerticalAlignmentMargin depends on project-internal helpers: the PositionProvider interface, the AnchorBounds type and a Widgets.coerceIn utility. Those helpers are meant to be dropped. The class should work against standard types, an Android Rect for the anchor and Kotlin's standard range clamping. Its positioning results must stay exactly as they are now.

Today position(AnchorBounds, long, int) overrides PositionProvider. It reads the available size from the low 32 bits of j and takes the margin from the field. If the item size i is at least available minus twice the margin, it centres the item with Math.round. Otherwise it clamps alignment.align(i, i2) into the range from margin to available minus margin minus item, using Widgets.coerceIn. The anchor bounds argument is never read. I want the class standalone, like the sibling classes that are dropping their odd interfaces such as e4. So I remove the implements clause and the @Override on position. The parameter type becomes android.graphics.Rect, and the clamp moves to kotlin.ranges.RangesKt.coerceIn.

What I need to check is that RangesKt.coerceIn throws when the minimum exceeds the maximum. That case only comes up when i is greater than i2 - 2*i3, and the centring branch already catches it, so behaviour holds. Any callers that pass AnchorBounds or treat this as a PositionProvider probably need updating. Tests should pin down the values from the comment: available 100, margin 10 and item 90 give 5; an item of 30 clamps into [10, 60].